The "tel:" link handling in WebPage sets its dial intent flags with the raw number 268435456, and WebPageFragment does the same. Nobody reading the code can tell which flag that is. It should use the named Android constant so the code is readable, with no change in behavior.

In both URL-handling paths of WebPage, a link that starts with "tel" is trimmed, logged, and turned into an android.intent.action.DIAL intent. Its flags are then set with the integer literal 268435456. That value is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. Passing the named constant to setFlags produces exactly the same intent, so the only thing this work fixes is readability. The literal hides the fact that the dialer is launched as a new task. I am keeping setFlags rather than switching to addFlags, because addFlags would OR the bit into the existing flags instead of replacing them. That is harmless on a fresh intent, but it is still a different statement, and I want behavior to stay identical.

The same literal appears twice in WebPageFragment, so I am replacing it there too to keep the two classes consistent. Other places in the project that use raw flag values still need a look. Because the value does not change, a behavioral test is not really needed. At most, a test could assert that tapping a "tel:" link starts a DIAL intent whose flags equal FLAG_ACTIVITY_NEW_TASK.